The user's course screen has a tab of current courses and a tab of past courses, and both paginate on pull-up. Pulling up on the past list moves the page counter that the current list also uses. After that, the next pull-up on either list asks for the wrong page, so courses get skipped or repeated. A refresh of the current list also leaves the past list's view stale. When the screen reloads, the current list does not reliably return to where the user had scrolled. Each list should page on its own, both lists should show fresh data after any refresh, and reloads should keep the user's place.

Right now there is one page field shared by both lists. On full loads and refreshes the request asks for page 1 and then sets page to 2. Any other type sends page. When a past-list pull-up succeeds, the code appends tempList to pastCourses and increments page. So after two past pull-ups, a pull-up on the current list asks for page 4 of current courses and skips pages 2 and 3. The past list has the same problem in the other direction. The counter is plainly per-list state that was written as if it were global.

The simplest fix is a second counter, pastPage, next to page. I'll reset both to 2 at the point where page is reset today, since that block handles every page-1 result. In the past-more branch I'll increment pastPage instead of page, and change the debug log there to print pastPage. In the request call I'll keep sending 1 for the three refresh and load-all types. Otherwise I'll send pastPage when type is TYPE_MORE_PAST and page for everything else. I considered a map keyed by list, but that is more than two fields need. I also considered deriving the page from the size of the list, but that breaks if a page comes back short or the server's data shifts. Resetting both counters on a single-list refresh is a little conservative, because a current refresh also sends the past list back to page 2. But a refresh reloads page 1 for the request as a whole, so this is consistent. I'll update the field comment so it says both counters are reset.

For the refresh branches, the current-refresh path notifies only currentAdapter and the past-refresh path notifies only pastAdapter. The request probably repopulates both currentCourses and pastCourses from the same response. If so, the other adapter's view goes stale and RecyclerView can get out of step with its backing list. I'll notify both adapters in both branches, keeping the null checks, because the adapters are only created on TYPE_LOAD_ALL.

For scroll restore, the scroll listener records getScrollX and getScrollY when the list goes idle, and the load-all path calls scrollTo with those values. A RecyclerView does not track its own scroll offset, so getScrollY stays 0 and scrollTo does nothing useful. I'll store findFirstVisibleItemPosition from the layout manager in lastScrollY and restore it with scrollToPosition. That cast assumes the layout manager is a GridLayoutManager, which I still need to check where the list is set up. If it could be a LinearLayoutManager, casting to LinearLayoutManager would be safer. The position can be RecyclerView.NO_POSITION when the list is empty. I should check how scrollToPosition handles -1. Reusing lastScrollY to hold a position is a slightly misleading name, but it keeps the change small. lastScrollX stays only in the logs.

Edge cases: a past pull-up that returns an empty or null list should not move pastPage. That already holds, because the increment sits inside the non-null branch. The current list's more-path still increments page, and I should confirm it never touches pastPage. A failed request leaves both counters alone.

A test should alternate pull-ups between the two lists and check the page argument sent each time. After load-all, one past pull-up should send 2, the next should send 3, and a current pull-up should still send 2. A refresh of either list should make the next pull-up on both lists send 2. A reload after scrolling should bring back the same first visible item.